When the sellers tab first opens, its list loads twice. initUI starts a first-page request, and onResume's refresh() starts another straight after. Both append to the same cleared list, so sellers show up duplicated. The first display should load page one exactly once.

Today initUI ends with getListAgent(true, mSortBy, ""), which fetches the first page. onCreateView then resets currentPage to 1 after initUI returns. When the fragment resumes, onResume calls refresh(), which clears the list and requests the first page again. Both responses append into the same emptied list, so every seller appears twice on first display. The first request also ran with a page value that onCreateView sets again afterwards, which is confusing on its own.

I could stop refresh() in onResume on the first resume, but then I'd need a flag. The result would still be two code paths that both think they own the initial load. It is simpler to drop the call in initUI and let refresh() in onResume be the single first-page load. That path also already clears the list. I keep the comments honest: the currentPage reset just follows initUI now, and a note says onResume loads the first page. I still need to check that refresh() really runs on first display and that no other path depends on initUI fetching. A test should open the sellers tab, wait for the list, and check that names are not repeated.